The class that PPTFragment's delete-checked button hands to the delete confirmation is named PermissionGrantedHandler. It has nothing to do with permissions; it reacts to the user confirming the delete. The misleading name makes the delete flow hard to follow, so it should be named for what it does.

Today SelectionClickHandler's onClick calls FileActions.confirmDelete with the activity and a PermissionGrantedHandler built on the fragment. That handler unboxes its argument as a Boolean into a variable called granted. When it is true, it shows a progress dialog and runs the delete. So the value is really the confirm-dialog result, not a permission grant. PdfClickListener has the same problem with PermissionGrantedAction. Renaming the handler to PptDeleteConfirmHandler, with its parameter and local renamed to result and confirmed, gives it a PPT-specific name that parallels the PDF side. I prefer this to a generic shared name because the two handlers take different fragment types.

This is a pure rename and behaviour must not change. A null result still throws on unboxing, and a false result still does nothing. Every reference has to move with it: this class's import, its Javadoc and the onClick call, plus the Javadoc on DeleteFilesTask and DeleteFilesCallback. A test should check that a true result starts the delete and shows the dialog, and that false does nothing.